Every request the HTTP helpers send, GET or POST, success or failure, builds a detailed text summary: URL, headers, body, status and response or exception message. That summary is then thrown away unused. This wastes allocations and string work on each request and clutters the code. Requests and callbacks should behave exactly as now, without the dead work.

In the async POST path, the retrying POST loop and its failure branch, each site creates a StringBuilder. It appends the URL, the headers, the body and either the status code plus response body or the exception message, with Chinese labels in between. The builder is never read, logged or passed anywhere. The same pattern sits in PostFailureRunnable, GetFailureRunnable, HttpActivityPostTask and HttpActivityGetTask. It is probably left over from debug logging that was removed, and it only costs time and memory, most of all with large bodies. I could route it into a proper logger behind a debug flag, but nothing consumes it today. Adding logging would be a new feature, not cleanup, so I delete the blocks everywhere.

The edge case that matters is side effects. Appending request.headers and response.body calls toString on them, and appending ex.getMessage() is plain reading. None of these should change state, so the callbacks, the 200-only success check, retry counting and UI-thread dispatch stay as they are. A test should pin down that a 200 response still reaches onResponse and that a failing request reaches onFailure after retries run out.